The check-in activity still builds its switch listener, reward-dialog callbacks and network observers from its own nested handler classes. The VIP-time, sign-up, reward-video and remind-switch logic now lives in standalone handler classes that other screens and dialogs already use, so the same behaviour exists in two places that can drift apart. The activity should use that one shared set of handlers. Toggling the reminder switch, watching the random-experience video, the VIP-time task and signing up must all behave as they do now.

Right now the activity builds fresh instances of its own helpers: a RemindSwitchListener for the sw_daka switch, a RandExpDoneClickListener for the "已观看" label, a RandExpGiftCallBack for the reward popup, a VipTimeObserver for the VIP-time request and a SignupObserver for the sign-up request. The VIP-time click handlers and SignUpRecObserver have not yet moved to the standalone classes. VipTimeWatchAdClick and VipTimeGiftDialogClick take a VipTimeObserver. SignUpRecObserver binds SignUpClick2 and SignUpClick1. So the activity is not the last place still wired to the old nested versions, and the VIP-time flow has two observer types that the click handlers can't both accept.

I'll point each call site at the shared handler and drop the nested ones. The switch listener and the "done" click carry no per-call state, so they are bound as single instances rather than constructed each time. PostGetVipTimeObserver has to expose its activity, because the split-out click handlers set advType on it. For the same reason SignUpRecObserver offers its activity both as a field and through a getter. The shared handlers are outside the activity and probably need to read the ad code id when they load an ad, so mVerticalCodeId becomes an internal var instead of a private val.

PostSignupObserver probably takes dayNum as a mutable Ref.IntRef. I wrap the int in a fresh holder at the call site. Any change the observer makes to it stays inside that holder and does not flow back to the activity. I should confirm nothing relies on it flowing back. In initRemindSwitch the listener is still attached before setChecked, so it still fires during initialisation.

Tests should cover:
- the advType value of 3 reaching the ad callbacks for the VIP-time task;
- the sign-up response updating the right day tile;
- the reward popup still showing "经验值+" with the earned amount.